In AccountAuthView, the private helper that turns an ApiException status code into a user-facing error message is named `setErrorMsg`. It doesn't set anything; it builds and returns a string. The misleading name makes the sign-in failure path harder to read. It should be renamed to say what it does, with no change in behaviour.

In the failure callback, AccountAuthView logs the ApiException status code and copies it into `response.errorCode`. It then calls `setErrorMsg(statusCode)`. Despite the name, that helper has no side effects. It starts from an empty string, switches on the code (2005 is one case) and returns the message. The caller assigns `response.errorMsg` only if the result is non-empty. A reader seeing `setErrorMsg` would expect it to mutate `response` or a field, and that expectation is wrong. So I'll rename it to `getErrorMsg`, which matches its return-a-value contract.

This is a naming cleanup done alongside similar ones elsewhere, such as PayMag's `i` becoming `instance`. The method is private, so the only caller to update is the one in the failure callback. I still need to search the project for any reflective or string-based reference, which is unlikely. The switch body, the empty-string default and the non-empty check stay exactly as they are. A test should confirm that a known code such as 2005 still produces the same `errorMsg`. It should also confirm that an unmapped code leaves `errorMsg` untouched.